Addresses the customer has made inactive still show up in the list of incomplete addresses. Users get asked to complete addresses they no longer use. Only active addresses that lack a required detail should be listed as incomplete.

Today `CustomerFragment.map` splits the customer's addresses with `isComplete()`. The complete ones go into `addresses`, and every incomplete one becomes an `IncompleteAddress` whatever its `isActive` flag says. `UserRepositoryImpl.getAddresses` already leaves inactive complete addresses out, so the incomplete side is the one that disagrees. I could filter inside `AddressRepository.getIncompleteAddresses`, but then any other reader of `User.incompleteAddresses` would still see inactive entries. Filtering in the mapper keeps the rule in one place. I only treat an explicit `false` as inactive. A missing (null) `isActive` still counts as active, so addresses without the flag don't disappear. I also update the KDoc so it states the exception.

The test uses a `GetCustomer` reply with two addresses that differ only in `isActive`. Both are incomplete, id 4 is active and id 5 is inactive. It asserts that `getIncompleteAddresses` returns only id 4. That pins down both sides: the inactive address is dropped, and the active one stays.